Intent extra keys are typed as raw string literals wherever a screen is launched or reads its extras, so the sender and the receiver can silently drift apart. Each key should come from one shared definition, so that a typo becomes a compile error instead of a missing value.

In SearchActivity, the flag telling whether the screen was opened from the result list is read with the literal "extra_from_search_result". The chosen word goes back on the result intent under "extra_search_word". SearchResultActivity writes and reads those same two strings on its own side. Nothing ties the two sides together. If either spelling drifts, getBoolean quietly returns false, so a search started from the result list would open a new SearchResultActivity instead of returning a result. A getString on a mistyped key would return null.

I'll move the keys into constants, probably on BaseActivity since every activity extends it. Subclasses can then use the bare names, and adapters such as CommonQuestionAdapter reach them through BaseActivity. The other activities (login, register, help-apply, share, download, verify) need the same treatment in the same pass. Each constant has to keep its exact existing string value so that saved state and any remaining literal callers keep working. A test should launch SearchActivity from SearchResultActivity and check that the keyword comes back under the shared key.